The Volley listener that passes a string reply to a consumer is called TagClickListener. The name suggests a UI click handler, but the class only forwards network responses and routes consumer failures to an error consumer. It should be renamed to say what it does, so request code that uses it reads clearly.

TagClickListener implements Response.Listener<String>. It hands the reply to a consumer and sends any throw from that consumer to onError, just as a network error would be handled. Nothing about it relates to tags or clicks. Because of that, call sites such as the request built in ClickedActivity read as if they wired up a click handler. I want to rename the class to StringResponseListener and leave its fields, constructor arguments and behavior as they are. A pure rename carries less risk than changing how it works. Keeping it in app.network also fits, since it is a network listener.

The rename has to reach every reference. That covers the class and its constructor, the ApiStringRequest constructor parameter type, and the call sites in ClickedActivity, TextPresenter and FeedRequestFactory, along with their imports. Anything that uses it by reflection or in config, if such use exists, still needs a look. The behavior does not change, so a test only needs to confirm two things: a response still reaches the consumer, and a throw from the consumer still goes to the error consumer.